The JavaScript string escaper in ScriptUtil does more than its callers need. Besides quotes, backslashes and line breaks, it rewrites tabs, angle brackets, ampersands, other control characters and the two Unicode line separators into \uXXXX or \t forms. The wanted behaviour is plain double-quoted JavaScript string escaping: backslash, both quote kinds, newline and carriage return, with all other characters left as written.

Today escapeJs walks the text character by character with a switch. It doubles backslashes, escapes double and single quotes, and turns \n, \r and \t into their escape forms. It also writes '<', '>' and '&' as \u003c, \u003e and \u0026, passes U+2028 and U+2029 through as escapes, and formats any other char below 0x20 with \\u%04x. Null returns an empty string. That is escaping for a script element embedded in HTML, and the doc comment says so. The helper should instead do the narrower job of escaping a JavaScript string.

A chain of String.replace calls is enough for five substitutions, so the StringBuilder loop can go. Order matters: the backslash has to be replaced first, or the backslashes added for quotes and line breaks get doubled. Null still returns "". Tabs, other control characters, '<', '>', '&' and the line separators now pass through unchanged. The callers of escapeJs in ScriptUtil probably need a look to confirm none relies on the HTML-oriented forms. A test should pin down each of the five escapes, a quote after a backslash, the null case, and that '<', '&' and a tab come out literally.